The test helper that logs a registered test user into the app only saves the token and the 指尖号 where the app reads them. The real log-in screens also log the user into the IM with the 指尖号, so screens that rely on the IM being logged in behave differently under test than for a real user. Logging in a test user should do what the app's own log-in does, IM included, and should fail loudly if the IM log-in fails.

Right now `logIn()` in `TestUsers` writes `BaseConfig.SP_USER_TOKEN` and `"sp_zjh"` into shared preferences and returns. The real log-in flow goes further and logs into the IM through `IMUtils.loginYx` with the 指尖号. Without that, any test of the mine screens that touches the IM runs against a half-logged-in app. I will read `nailNo` from `record()` once, save both values as before, and then call `new IMUtils(application).loginYx(nailNo, listener)` the way the log-in screens do.

`loginYx` reports back through an `IYxOperateListener`, probably asynchronously, so I need to wait for it. I will keep the result in a one-element String array so the anonymous listener can set it. Success stores an empty string and failure stores the message. Then `AppRunner.waitFor(() -> im[0] != null)` blocks until either callback arrives. If the wait gives up, or the result is not empty, I throw `IllegalStateException` with the message. On a timeout that message reads "null", which is still clear enough. A silent failure here would only show up later as a confusing assertion in some screen test.

Separately, `record()` is now called from many lambdas and helpers in the new tests, some of which cannot throw checked exceptions. I will make it stop declaring `throws Exception` and instead wrap the `IOException` from `AppRunner.store().user(phone)` in an `UncheckedIOException`. This assumes `user` only throws `IOException`, which I need to confirm. Callers that still declare `throws Exception` keep compiling. The new tests such as `InviteTest` and `AddressTest`, which call `register().logIn()`, will exercise this path.